Robolectric tests that poll with `waitFor` until a list view has its adapter crash with a NullPointerException. The adapter is still null because the reply that sets it hasn't arrived yet. The helper should treat that case as "not yet" and keep polling until the timeout, so tests can wait on such views directly.

Today `waitFor` in AppTestBase idles the main looper for 100 ms per pass, then evaluates the condition until the deadline. Any exception thrown by the condition escapes straight to the test. Conditions such as reading a list's adapter count dereference the adapter, which is null until the asynchronous reply sets it. An early pass therefore throws a NullPointerException instead of returning false, even though a later pass would succeed. The tests appear to have dealt with this through extra setup and assertNotNull guards, and those imports are going away in other test classes.

I'll catch NullPointerException around the condition only, treat it as false, and let the existing sleep and loop continue. The alternative is making every caller null-check, which spreads guards across many tests. Catching only NPE keeps real failures such as assertion errors visible. If the view never gets its adapter, `waitFor` still returns false at the deadline. A test should pin down that a condition which throws NPE at first and later holds returns true.